Several web test classes each carry their own private copy of the same small helpers. These read a page's field values in order, collect record primary keys, or pull one column out of a list. The copies should live in one shared place so the tests stay consistent and new tests reuse them instead of copying again.

FieldLibraryTest has a private values(IFormView, String...) helper that maps each field name through view.getModel()::getValue and collects the results into a list. MailConfigTest has the same helper word for word. Other test classes repeat ids and column in the same way. TargetCollegesTest even has a names variant, which is just column with "name" fixed. TestSupport already holds shared helpers like saved and lastMessage, so these helpers belong there as public static methods. I prefer this to a common base class because the tests already use static imports from TestSupport.

In FieldLibraryTest I delete the private values helper and statically import TestSupport.values. The call sites don't change, since the signature is identical. After that, the Arrays and Collectors imports here may be unused and probably need a look. I also need to check that no other helper in this class still uses them. Nothing changes in behaviour, so the existing FieldLibraryTest cases should pass unchanged and confirm the move.